The location helper in LocationUtils still reads like Java ported to Kotlin. Its locals use the "m" member prefix, and it keeps an extra copy of the location only so the background thread can capture it. This makes the function harder to read than it needs to be. I want it tidied into idiomatic Kotlin with exactly the same behaviour.

Right now `location` gets the `LocationManager` and asks for the last known GPS location. If that is null it falls back to the network provider. It then copies the result into `finalMLocation` before starting a `Thread` that calls `Geocoder.getFromLocation`. That copy is a Java habit, since a Java lambda can only capture effectively final locals. Kotlin lets a lambda capture a `var` directly, so the copy adds nothing. The "m" prefixes on `mLocationManager` and `mLocation` are also misleading, because these are locals, not fields.

I'll rename them to `locationManager` and `location` and have the thread read `location` itself. Nothing reassigns `location` after the thread starts, so it sees the same value the copy held. The safe calls with the 0.0 fallback still cover the case where both providers return null, and no smart cast is involved. The listener callback and the try block stay as they are. The other files in this change are probably the same kind of cleanup, so I'll check that they stay behaviour-neutral too. A test, if one exists, only needs to confirm that the listener still gets the admin area and locality from the first geocoder result.